The Robolectric UI tests drive screens in ways a real user never could. They click views directly even when those views are hidden or have no size. They force list rows into existence with the shadow's populateItems. They fire item clicks through the shadow ListView, whether or not a row is actually on screen. As a result, a tab, button or list row that never appears after layout can still pass the tests. I want the course, main, mine and start tests to act only on what is actually laid out and visible, so they catch real reachability regressions.

In the course tests, the courseList helper waits until the adapter has items. It then calls shadowOf(list).populateItems(), which inflates rows regardless of whether the ListView ever laid them out. The unpaid/paid course test clicks rows through shadowOf(courses).performItemClick, and the tab switch calls performClick on the tab child directly. None of these checks whether the thing is shown or has a size, so a broken layout goes unnoticed. The calendar test does the same with populateItems before reading the first row's title.

I'm adding shared helpers to AppTest instead of patching each call site ad hoc. assertReachable idles the main looper, then requires the view to be non-null, isShown, and to have positive width and height. tap asserts that, then performs the click and idles. tapItem asserts that the list is reachable. It then finds the row at position minus getFirstVisiblePosition, asserts that row too, and calls the real ListView.performItemClick with the row and its item id. click(activity, id) will route through tap, so existing callers gain the check for free. With populateItems gone, the list helpers will wait for getChildCount() > 0, meaning the ListView has laid out rows itself. The calendar test keeps its adapter count check and then waits on child count before reading getChildAt(0).

One edge case is a position that is scrolled off screen. There, getChildAt returns null and assertReachable fails, which is intended: a finger couldn't tap it either. The same swap applies in MainTest (the report list and the package dialog), MineTest (the sex dialog) and StartTest (the guide's jump button). The tests should still pin the existing outcomes: the toast for an unpaid course, the detail intent's enrollId "101", the current tab being 1, and the row titles. These now hold only when the targets are genuinely on screen.